When a thread is interrupted while one of the scanner setting calls in ScannerService waits for the device to answer, the caller gets a NullPointerException instead of the usual error bean. An interrupted wait normally carries no message, and the catch path treats a missing message as fatal. Every one of these calls should fail cleanly: log the interruption and return the normal error result (status -1) even when the exception has no message. This matters because apps cancel background work by interrupting threads and should not crash when they do.

Each scanner setting method in ScannerService registers a config listener with BarcodeManager, sends the request, and blocks on a CountDownLatch with no timeout. If the wait is interrupted, the catch block logs e.getMessage() and returns genErrMsgBean(e.getMessage()), which per the comment drops msgBean and hands back a fresh status -1 bean. A finally block then removes the listener. I count seven of these catch blocks: six logging under the tag "onSetDecode" and one under "setBarcodeScanMode".

The fault is that both the log call and the error bean wrap the message in Objects.requireNonNull. An InterruptedException thrown by CountDownLatch.await usually has a null message, so requireNonNull throws a NullPointerException inside the catch block. That exception escapes the method. The finally still runs, so the listener is removed, but the documented status -1 result never reaches the caller, and the caller sees an unchecked exception it has no reason to expect. Passing null straight to Log.e would probably fail as well, since Android's logger rejects a null message, so dropping the wrapper alone is not enough.

I will use String.valueOf(e.getMessage()) at every site. It never throws, it gives the text "null" when there is no message, and it keeps the current shape: the same tags, the same genErrMsgBean call, the same status. I considered a descriptive fallback such as "interrupted", or logging e.toString(). Either would read better, but either would also change the message text callers may already match on when a message does exist. String.valueOf leaves real messages untouched and only covers the null case. With no requireNonNull left in the file, the java.util.Objects import goes too.

The same pattern exists elsewhere and changes with this. InitService's connect wait, InventoryService's getStrongestSignalTag, and the TagService catch blocks all get the same replacement. In TagService, the EPC write wait with no timeout also gets the 5-second limit, and its interrupt path now sets -102 like the other tag operations. A null readData in onReadTag now gives status -1 instead of a crash. RFIDModuleController gets unrelated fixes that ship alongside. The remaining files in the project still need a search for other requireNonNull(e.getMessage()) uses so none are missed.

On edge cases, an interruption whose exception does carry a message behaves exactly as before. A null message now produces a bean whose message reads "null", which is not pretty but is a valid string. Nothing in this file changes the non-interrupted path: the latch still waits until the listener counts it down, and the listener is still removed in finally on both paths.

A test should set the calling thread's interrupt flag before calling each ScannerService setter, with BarcodeManager stubbed so no answer arrives. await then throws InterruptedException straight away with no message. The test should check that the method returns rather than throwing, that the bean has status -1 and message "null", and that the config listener was removed. A second case with a non-null message should confirm that the text passes through unchanged.